The shared base for navigation screens and its title bar now use different names for the navigation setup hook, the right-button click hook, the API-result check and the message builder. The temperature alarm selection screen still overrides and calls the old names, so it no longer builds with the rest of the app. Bring it in line with the current base API so it compiles again and behaves exactly as before: same title and edit button, same loading and "no preset" messages, and the same result and finish handling after selecting or editing a preset.

Today SelectTemperatureAlarmActivity extends AppNavigationActivity. It overrides setupNavigationView to set the title and the edit bitmap as the right button. It overrides onNavigationRightClick to start editing once a model is selected. Its background tasks pass each DeviceController response through checkResult, and it builds its loading and "no preset" notices with createMessage before handing them to sendMessage. All four names belong to the base class's old vocabulary.

The base library now calls these setupNavigation, onRightButtonClick, handleApiResult and obtainMessage. Because the two hooks are declared with override, the compiler rejects them once the parent names are gone. The calls to checkResult and createMessage fail the same way. Sibling screens such as BindDeviceActivity, UpdatePasswordActivity, RenameDeviceActivity and TemperatureAlarmCreateActivity move to the same names, so this is one coordinated rename across screens and not a local fix.

I could add deprecated aliases to the base class under the old names. That would keep two vocabularies alive, and an override of an old hook could end up silently never called. So I rename the overrides and call sites directly, and I keep every argument as it is. The message codes 0x10002, 0x10003 and 0x10007 stay the same, as do the resource strings for the title, "no preset" and loading. I am assuming handleApiResult keeps checkResult's contract: it returns true on success and surfaces the error itself otherwise. I should confirm that in the base class before relying on it.

Both submitSelection and submitEdited send 0x10007 before the result check. That ordering has to survive, so the loading indicator is dismissed whether the request succeeds or fails. setResult(RESULT_OK) and finish() must still run only when the check passes. Loading the list also goes through the check before parsing with LogUtil.parseList, and the list is refilled in place. The early return when getModel() is null stays ahead of any network work. Any other screens that are not converted yet probably still call the old names, so I need a project-wide search.

To test this, the build has to compile against the updated base. The screen should show the "grill_temperature_alarm" title with the edit button. Tapping the button with a model selected should start editing, and with none selected it should do nothing. Submitting with no preset should show the "no preset" notice without a request. A failing request should dismiss the loading state and keep the screen open. A successful select or edit should return RESULT_OK and close the screen.